On the project details screen, a project's tags are only listed as plain text. A user can neither add a tag to a project nor remove one, so tagging has to happen somewhere else or not at all. The screen should show the project's own (custom) tags, each with a way to remove it, and offer a tag entry field after the name, customer and login fields. Finishing the entry should add the tag. Saving the project should then persist the resulting tags, so that reopening or exporting the project reflects the user's edits.

Today the fragment finds `fragment_project_details_tags_layout`, empties it, and adds a bare `TextView` for every entry of `project.tags()`. The list is read-only. It also mixes in whatever non-custom tags the project carries, probably the customer name and user login ones, which the form already edits as separate fields. Nothing there lets the user change the tags. Since the form keeps its inputs in `inputs` keyed by `FormField`, there is probably no `FormField.TAGS` entry for saving to pick up.

The project already has a `TagViewAdder` in `app.projects.ui`, which renders a tag with its delete control into the holder. Rather than building another row layout, I reuse it for each tag of `LocalTag.ProjectTagCategory.CUSTOM`. That keeps the removal behaviour the same as elsewhere and lets the delete button act on the project itself. Because the adder appends into `holder.contentContainer`, rebinding must first clear the old tag rows. Only the children whose ids are `fragment_project_details_edition_layout` and `fragment_project_details_tags_layout` should survive. I still need to check how that container's structure and `TagViewAdder`'s target relate to the `fragment_project_details_tags_container` id.

For input I add an `AutoCompleteTextView` to `inputContainer`, single-line with `IME_ACTION_DONE`, hinted with `R.string.tags`, and registered as `inputs[FormField.TAGS]`. I use an `AutoCompleteTextView` rather than a plain `EditText` so suggestions can be attached later. On the done action I trim the text and ignore it if it is empty. I also skip it when a custom tag of that name already exists, so repeated entries don't duplicate. Otherwise I create `LocalTag(name, CUSTOM.dbValue)`, call `project.addTag`, and render it through `TagViewAdder`. The field is cleared in every case, and the listener returns true so the keyboard action is consumed. The tag is only attached in memory, so persistence relies on `ProjectInfoSaveAction` saving the project's tags. That needs verifying, along with the fact that removal through `TagViewAdder` mutates the same `Project` instance.

A screen test should start from the app and save a project with one custom tag, "salon". It then opens the project from the list and checks that the shown tags are exactly that. Next it takes the fourth child of the input container as the tag field, types "bureau", and fires the done action. The shown list should then contain both tags, in the order the container presents them. The test then deletes "salon" via `item_tag_delete`, presses save, reloads the project through the data layer, and asserts that its custom tags are only "bureau".